The mood picker's click handler still talks to the fragment and the mood listener through unclear short names, e.g. `e(...)` and the old `MoodClickListener.onMoodClick`. That makes it hard to see that a tap redraws both the old and the new row. Switch it to the current listener type and the descriptive adapter refresh calls, keeping the selection behaviour the same.

Today the handler checks that the fragment and the item are non-null. It passes the tapped `UserMood` and its position to `reminderFragment2.moodClickListener` through `onMoodClick`. It then saves the old `selectedPosition`, stores the new one, and calls `e` on the old position and then on the new one. The order matters. Reading `selectedPosition` after overwriting it would refresh the new row twice and leave the old highlight stale. I keep that ordering exactly. The field's type moves to `OnMoodSelectedListener`, and the callback becomes `bindMood`. This probably depends on the listener interface and the fragment field being renamed elsewhere, which I still need to check.

The unclear `e(int)` becomes `notifyItemChanged`. This matches the toggle lambda, which refreshes a single row the same way. I prefer per-row notifications over refreshing the whole list. One edge case: on the first tap the previous position may equal the clicked one, and refreshing it twice is harmless. A test should tap one row, then another, and check that `bindMood` gets the right item and position, and that exactly the previous and new positions are notified.